In the scan splash screen and the scan capture screen, the intent variable is called pushAuthIntent even when it opens the welcome screen. That name misleads anyone reading the routing logic. Rename it to say what it actually launches, with no change in behavior.

In startAuthenticator, one local, pushAuthIntent, holds either an intent to AuthenticatorActivity or an intent to WelcomeActivity. Which one depends on whether content starts with "com.elrilix", "otpauth" or "http". Only the authenticator branch carries content, as the "AUTHENTICATOR.EXTRA_URL" extra. In ScanCaptureActivity's click handler the same name is used for an intent that only ever goes to WelcomeActivity. Either way the name suggests a push-authentication flow that often isn't what runs.

I'm choosing a neutral name, target, for the two-way variable in SplashScanActivity. A name like authIntent would be wrong half the time. In ScanCaptureActivity the variable has one destination, so welcomeIntent fits there. Behavior must stay identical: the prefix checks, the extra key, startActivity, resetting itwasme and finish(). In the click handler, both the LOLLIPOP-and-later branch with the scene transition and the older-SDK branch have to use the new name. Existing routing tests should pass without changes.